In the open-door state handling, the variable that builds the mobile key title is named as though it held BLE error instructions. That misleads anyone reading or changing the title logic. It should be renamed to reflect what it holds, with the title text, room suffix and contact button left exactly as they are.

The handler casts the value to a nullable UiMobileKey and fetches the "mobileKey"/"yourKey" text from the text repository, falling back to R.string.mobile_key_yourKey when that text is empty. It appends " (roomNumber)" only when the key is non-null, showRoomNumber is true and roomNumber is non-empty, then sets the result on openDoorInstructLayout.keyTitle. The variable holding this string is called bleErrorInstructionsText. It has nothing to do with BLE errors, so the name probably survives from copied code, and it suggests the wrong layout.

I'll rename it to keyTitleText, matching the keyTitle view it feeds. I'm keeping it a local var, because the room suffix is appended conditionally. Behaviour stays the same, and the contact button visibility logic stays as it is. Existing tests for the title, such as "X" with room "1204" giving "X (1204)" and a null key giving no suffix, should pass unchanged. No other files should need edits, since the variable is local.